Presenters still cast getView() to their concrete view interface before calling view methods, even where the presenter's generic type already gives that view. The casts clutter the code and hide whether the view type is right. Calls should compile against the typed view directly, with no change in behaviour.

VehicleInfoPresenter extends BasePresenter2<ModifyVehicleNoView>, so getView() should already return ModifyVehicleNoView. Despite that, two places cast it to ModifyVehicleNoView before calling onRecognized: the async callback that refills itemList, and the branch that accepts the scan when mlist.size() >= 3. Both casts are redundant. Dropping them leaves the calls the same, the existing getView() != null check in the callback, and the failure toast.

The same cleanup is happening in ApplyCardPresenter and ApplyCardOrderPresenter. There the casts to PaymentView only compile away if BaseApplyPresenter's view type exposes showCoupons, showPlanList and showInstallWays. That base class and its view parameter still need a look so those calls type-check. The now-unused PaymentView imports go at the same time. A test should pin down that onRecognized still receives the list when there are three or more entries, and that the toast still appears when there are fewer.